The numbers-based `log` and `prepareMessage` on the PD log only accept a plain `int[]`. Some callers hold the message numbers as a general `Object` and cannot pass them through without a cast. Both methods should accept any object. An `int[]` should still fill in the message, and anything else should act like a message with no numbers.

Today `PDLog.log` and `prepareMessage` take an `int[]`. They turn it into strings through `text`, which treats null as an empty array and calls `String.valueOf` on each element. The `IPDLog` interface is moving to an `Object` parameter, documented as "an int[]". The implementation has to match it, so both signatures become `Object`. The conversion then lives in `text`, so the two methods stay one-line delegations. I keep the cast in `text` rather than at each method, so both entry points share one rule. That rule is: an `int[]` gives its values, and anything else, null included, gives an empty array. For null this matches the old behaviour.

Anything that is not an `int[]`, such as an `Integer[]` or `String[]`, is now silently dropped rather than rejected. That fits the interface's contract, but a test should pin it down. Widening to `Object` also changes overload resolution for four-argument calls to `log`. Existing callers probably still need a look, for example any that pass a bare null or a `Throwable`. A test should check that an `int[]` is formatted into the message, and that null and a non-array produce the message without arguments.